Library spells the book folder's file names ("index.txt", "book.properties") as its own string literals. The rest of the code may spell them separately, so a rename in one place could quietly break book detection or metadata loading. These names should have one shared definition.

Library hardcodes two file names. The first use is in the check that decides whether a directory is a book: it accepts the directory if "index.txt" or "book.properties" is a file in it, or failing that if it holds at least one .rtf file. The second use is in propertiesOf, which builds the path to "book.properties" for metadata. Book presumably reads and writes these same files, so keeping the literals in two classes risks drift.

I'll point Library at constants owned by Book, INDEX_FILE and PROPERTIES_FILE, since Book is the natural owner of its on-disk layout. Book's own uses probably need to switch to them too, which still needs a look. Behaviour shouldn't change. A test should pin that a folder with only index.txt, or only book.properties, still counts as a book. It should also check that a dot-prefixed folder is still rejected and that properties still load from the folder.